Clearing cloud parameter config for one group, module or variable also deletes stored entries for other groups, modules or variables whose names start with the same text, such as "group1" also wiping "group10". Clearing should remove only the named scope and its children.

In clearConfig I build keyPrefix from GroupResponseBean.SP_KEY_PRE plus the group name, then append the module and the variable when given. Then I delete every stored key where key.startsWith(keyPrefix). Because the check is plain string prefix matching with no separator, clearing group "a" also hits "ab…", and clearing variable "x" also hits "xy". The pieces of a key appear to be joined with GroupResponseBean.CONNECT, so a key truly inside a scope is either equal to the prefix or starts with the prefix followed by CONNECT.

I will match on that boundary rather than trimming names or changing how keys are stored, which would touch the writer side as well. When both module and variable are given, the key names a single leaf, so I match it exactly and skip the CONNECT branch. That way a variable named "x" cannot clear "x" + CONNECT + something. Tests should cover sibling names sharing a prefix at the group, module and variable levels, plus clearing a whole group still removing all of its keys.